The single-choice activity creates a fresh Volley request queue each time it loads words and never shuts it down. It also leaves its pending list message queued after the screen closes. This leaks threads and can deliver callbacks to a finished activity. Leaving the screen should stop in-flight network work and pending UI updates.

Right now the loading method builds a local RequestQueue with Volley.newRequestQueue(this) on every call and adds menuWordRequest to it. Each new queue starts its own dispatcher threads. Because nothing keeps a reference, nothing ever calls stop() on it, so those threads and the activity context they hold probably outlive the screen. Separately, mHandler can still hold a pending SHOW_LIST message. That message would fire against a destroyed activity. The cleanup in onStop only releases the sound player.

I'll keep the queue in a field, mRequestQueue, and create it lazily so repeated loads reuse one queue. I'll also add onDestroy, which removes SHOW_LIST from mHandler and stops the queue if it exists, with a null check in case no load ever happened. Cancelling only the single request wouldn't stop the threads, so stopping the whole queue fits better. A test should check that destroying the activity stops the queue and that no SHOW_LIST message is still pending on mHandler.